The UI code relies on two project-specific types, core.types.CoroutineHolder and errors.NoWhenBranchException, for things the language and standard library already provide. We want these uses to switch to the standard equivalents so the project can drop those local types, with no change to runtime behaviour or to what callers see.

Right now ComposeBlockLambda casts arg1 to List<CoroutineHolder>. SwipeAnchorsFunction builds a CoroutineHolder from the width and state.anchors.targetState.value, so the holder is probably just a two-slot container. The else branch of the when throws NoWhenBranchException after closing the replaceable group. Both have direct standard counterparts: Pair<Any?, Any?> for the holder and Kotlin's NoWhenBranchMatchedException for the unmatched branch. Switching to them lets me delete the two imports.

The cast and the value that gets built have to change together. If SwipeAnchorsFunction returns a Pair while the consumer still casts to List<CoroutineHolder>, the unchecked cast fails at element access. Any other producer or consumer of CoroutineHolder probably needs the same update, and anything catching NoWhenBranchException needs a look before that class goes away. A test should check that list items still render from Pair elements and that an unexpected state still throws, now as NoWhenBranchMatchedException, with the group still closed before the throw.